The one-to-one chat screen still builds against the old Android support libraries, so it blocks the move to AndroidX that the other screens are making at the same time. Its presenter contract is also hard to follow. Most calls are named after the UI event or lifecycle hook that fires them, such as a click, onStart or onPostResume, rather than after what they do. The screen should compile against AndroidX and Material components. It should also talk to a presenter whose methods say plainly what they do, and the user-visible behaviour of the chat should stay the same.

The activity imports SwipeRefreshLayout, ActionBar, RecyclerView, SimpleItemAnimator and Toolbar from the android.support packages. It reads the action bar height through android.support.design.R.attr.actionBarSize, falling back to 120 px. Once the project's dependencies move to AndroidX, none of that resolves. The fix there is mechanical. Each class moves to its androidx home: swiperefreshlayout, appcompat and recyclerview. The attribute comes from com.google.android.material.R, as ChannelActivity's loadActionBarSize does. The fallback and the recycle of the TypedArray stay as they are.

The larger part is the presenter. The activity calls initialize, onStart, onStop, onPostResume, onBackPressed, onHeaderClicked, onSendClicked, onActivityResultReceived and similar. That reads like a list of callbacks forwarded blindly, and you have to open the implementation to learn what any of them does. The new IndividualChannelPresenter interface names the work instead. It has onCreate, registerEventBus and unregisterEventBus, stopAudio, openProfile, sendNote, loadMoreNotes, reloadNotes, resetReloadState, addNewNotes, deleteSelectedNotes and deleteAllNotes. For the dialogs and the action row it has confirmDeleteSelected, confirmDeleteAll and copySelectedMessage. The feature checks become isVoiceChatEnabled and isPdfAttachmentEnabled.

I could keep the event-style names and only document them, but that leaves every call site opaque. I could also move the logic into the activity, but that undoes the presenter split. Renaming at the boundary keeps the split and makes the activity read like a script. onStart registers the event bus and onStop unregisters it. Back stops audio before deciding whether to clear the selection. The delayed runnable after resume reloads notes. onActivityResult resets the reload state first, then adds the single note or the list of new note ids. The three header views, avatar, title and subtitle, all open the profile.

Edge cases to keep intact: the presenter null checks in onLoadMore and onActivityResult stay. The 200 ms post-delayed reload stays. The voice-note and file-attachment views still toggle only when the matching feature check is true, both when showing and hiding the attachment panel. The send button icon still falls back to the send drawable when voice chat is off. One thing needs care. The field names of the action row buttons do not line up cleanly with their new actions. deleteAllButton triggers copySelectedMessage, dismissButton triggers confirmDeleteSelected, and menuButton triggers confirmDeleteAll. Before I trust that mapping I want to check the layout, to see which visible control each field actually binds.

Other things have to move with this. IndividualChannelPresenterImpl has to implement the new method names, probably by renaming its existing methods rather than rewriting them. Any other caller of the old names needs updating. NoteListActivity, GroupChannelDetailActivity and ChannelActivity are being migrated in the same pass. The Gradle setup, the XML layouts that reference support widgets by class name, and the theme attributes also probably need the AndroidX and Material equivalents. I still need to check them.

For tests, I would pin the wiring rather than the logic. Lifecycle calls in a Robolectric or mocked-presenter test should register and unregister the event bus once each. Back should always stop audio. Clicking any of the three header views should open the profile. A result with note_ids should pass the same list to addNewNotes after resetReloadState. Each confirm dialog's positive action should reach the matching delete method. The attachment panel test should cover voice chat and PDF attachment each enabled and disabled.